Parameter null checks across the codebase go through an unclear helper, `k8.j.e`, whose name says nothing about what it does. Each call should instead read plainly as a not-null check on a named parameter. Readers should not have to look up `k8.j` to understand it, and behaviour should stay the same.

In `UploadingFilesAdapter`, the code takes `manager.cacheManager` as `transfers` and calls `transfers.getClass()`. It then checks `bound` with `j.e(bound, "fileUploadItem")` before passing it to `findQueuedTask`. The `j` comes from `import k8.j`, a name that tells a reader nothing. The same helper appears in many other classes, such as `ErrorEvent`, `MessageEffect`, `NamedPriorityThread` and `DeferredRunnable`, sometimes called as `k8.j.e` in full and sometimes as `j.e` through the import. So I want to switch everywhere at once to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name says what it checks.

I keep the argument order and the message strings exactly as they are, including odd ones such as "aolContact" and "p0". That way any exception text that callers or logs rely on stays the same, though I should still confirm that `k8.j.e` really does the same check. Files that only use `k8.j` for this call lose the import. Files that also use other `k8` types keep those. I should look for any remaining `k8.j.e` users in the files not covered here. A test should confirm that passing null for `bound` still throws with the parameter name "fileUploadItem".